The activity and many item bindings use a hardcoded binding variable id of 3, which only works while the generated binding ids happen to line up. Every layout should be bound through the named generated `viewModel` variable, so that adding or renaming data binding variables cannot silently break the screens.

Today `initVariableId` in DownloadActivity returns the literal 3. The comment next to it says this must match the 3 passed to `ItemBinding.of` and `itemBinding.set` for the same layouts. The number only stands for whatever id the data binding compiler gave the view model variable. If another variable is added to any layout, the ids in the generated BR class can shift, and 3 may then point at a different variable or at nothing. When that happens the binding probably fails quietly at runtime instead of failing to compile.

I'll use the generated `BR.viewModel` constant, imported from `com.yulong.app.BR`, and update the comment so it no longer names 3. The same literal is also used in the ViewPager and RecyclerView item bindings and the `OnItemBind` binders. All of those have to change in the same step, or the activity and its item layouts will disagree. Each affected layout still needs a check that it declares a variable named `viewModel`. To test, open the download screen and a few lists, such as bills, coupons and comments, and confirm the pages bind their view models.